The node-emitting code in ScreenComposables2 declares its node factories with the wrong type. The locals holding DefaultStyles.defaultMode are declared as ComposeNode, but that value is a no-argument factory function that composerImpl.createNode receives. The declaration should match the value's actual function type, so the file type-checks and reads consistently with the other composables that emit layout nodes the same way. It matters because these three node emissions run on every insertion.

In three places ScreenComposables2 builds a layout node the same way. It reads compoundKeyHash, takes the current composition-local map, resolves the modifier, and stores DefaultStyles.defaultMode in a local typed ComposeNode. It then calls startNode and, only while inserting, passes that local to createNode; otherwise it reuses the existing node. The local's declared type is the problem. defaultMode is the factory that createNode invokes to build a node, so its real shape is a zero-argument function. Calling it a ComposeNode names the wrong thing and probably keeps the file from type-checking.

The fix is to declare factory, factory2 and factory3 as Function0 and to import kotlin.jvm.functions.Function0 next to the existing Function2 import. I could introduce a named wrapper type instead, but nothing else expects one. The neighbouring files I am fixing alongside this one are moving to plain Function0 for the factory and Function1/Function2 for the setters, so matching them keeps everything uniform. The startNode, createNode-or-useNode ordering stays exactly as it is, and so does the comment about keeping that pair ahead of the ParcelWriter calls. Only the declarations change.

I should check that DefaultStyles.defaultMode is really declared as a Function0 and that createNode takes one. If the setters later in this file are also typed as NodeSetter, they probably need the same Function2 treatment, and that is worth a look. A test should compose one of these screens and confirm that a node is created on first insertion and reused on recomposition.